The regions list screen inherits from a support-library activity base class with an unclear name, `d`. It sets up its toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().a(R.drawable.homes_up_icon)`, which say nothing about what they do. The other screens being brought in line (info, pharmacies list, new location) use the standard app-compat activity and its named action-bar API, and this screen should match them. It should keep the same behaviour: the city name as the toolbar title, up navigation with the custom up icon, and the banner shown when it loads and hidden when it fails.

Today `RegionsListActivity` extends `d` from `android.support.v7.a`. In `onCreate` it sets the toolbar title to the medium spannable of `cityName`. It then calls `a(toolbar)`, and on the result of `g()` it calls `a(true)` and `a(R.drawable.homes_up_icon)`. From the way they are used, these are almost certainly setting the support action bar, enabling home-as-up, and setting the up indicator. The names give no sign of that, and they tie the screen to that unclear class. `InfoActivity` is being moved to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the new pharmacies-list and new-location screens use that same pattern. So I'll switch the base class and import to `AppCompatActivity` and spell out the three toolbar calls. The title is still set on the toolbar before it becomes the action bar, as it is now.

The banner's anonymous `ImcAdView.AdStateListener` overrides `onAdLoaded` and `onAdFailedToLoad`. Both carry `@Override`, so they have to match the interface exactly or the class won't compile. The listener's methods are probably named `onAdLoaded2` and `onAdFailedToLoad2`, and I still need to check that in `ImcAdView` before I rename the overrides. The bodies stay the same. On load the container is cleared, the banner is added and the container is shown. On failure it is cleared and set to `GONE`.

I'm not touching the search, scroll, item-click or broadcast logic. The one edge case is `getSupportActionBar()`, which could return null. `InfoActivity` guards against that, but here `setSupportActionBar` runs just before, so it shouldn't happen, and the new activities don't guard either. To test it, I'd open the screen and check that the title is the city name, that the custom up icon appears and goes back, and that the ad container appears on load and disappears on failure.